Two things go wrong around the saved cards and device registration. When the card list is shown from its cached copy, opening a card and changing its picture or store type, or deleting it, can change or delete a different saved card, because the cached rows do not carry the saved card's own row. Separately, on a first run the questionnaire sends its answers before the device has any pid, so the survey goes out with an empty id. Cards opened from the cached list should act on their own saved row, and the survey should always arrive under a real pid.

Today loadSmartCards reads the cached list from listDb and copies that table's own "_id" into card.rowId. That rowId is what the detail screen later uses to update or delete the card in the saved-card store. The cache numbers its rows itself, in its own order, so its _id has no fixed relation to the saved card's _id. With four cards cached in a different order from how they were saved, editing the third row of the list can touch some other saved card entirely.

I don't want to change how the cache is written or force both tables to share numbering; that would touch every place that rebuilds the cache. Instead, while reading each cached row, I open cardDb alongside listDb, query it by cardId, and walk the results until the barcodeNumber also matches, taking that row's _id. Matching on cardId alone isn't enough if a user has two cards for the same store, so the barcode number is the tie-breaker. The walk relies on queryByCardId handing back a cursor already on its first row; that is worth a look before relying on it. If nothing matches, rowId stays at its default and the cursor is closed either way. cardDb must be opened before the loop and closed after it, next to listDb.

The questionnaire problem is separate. submitAnswers reads the pid straight from PreferenceStore, but on a first run nothing has registered the device yet, so the id is empty. loadDeviceKey already does the right thing — use the saved pid, otherwise subscribe with the telephony device id and save the result — but it takes a BarcodeList and writes into its deviceHash field. I'll make it take a Context and return the key, so the questionnaire can call the same routine rather than duplicating the registration. The list's own callers then need to assign the returned value to deviceHash themselves; those call sites still need updating.

I'm also setting databaseDir in onCreate from getDatabasePath("store_name.db").getParent(), so the directory is known as soon as the activity starts; whatever reads databaseDir probably needs it before any card loading.

Tests should pin down that, with four cards saved and the list opened twice so the second view comes from the cache, giving Corner Cafe a picture marks saved row 1 and leaves the others alone, that the next list still shows it with the bitmap while others keep their default image, and that editing or deleting a cached card lands on its own row. For the questionnaire, start with no pid, grant phone-state permission and a device id, finish the survey, then check a non-empty pid is saved and the server received the answers under it.